Reading backup metadata still reports a failure through the shared GenericError fallback, which is being phased out across the app. An unexpected failure here should report a fallback resource specific to this operation, so the user sees a meaningful message and the old generic error can go.

Today invoke wraps the metadata read in a try that catches every Throwable. A DomainErrorException keeps its own error inside ResultErr, and anything else becomes GenericError. Because GenericError is leaving app.util4, probably, this class needs another ResourceId for the catch-all branch. I could swap in one common replacement everywhere, but the camera view model is moving to ResourceRefR for its own fallbacks. That suggests each context picks its own resource, so here I use ResourceRefK. Both names are unclear, and I need to check which string each one resolves to.

The DomainErrorException path stays exactly as it is. I also update the KDoc so it names the new fallback. Any remaining GenericError imports or uses elsewhere still need a look. A test should check two things: a non-domain exception produces ResultErr(ResourceRefK), and a DomainErrorException still passes its own error through.